The feedback sheet's content does not build: it calls the Java row builder with Kotlin named arguments, which Java methods do not accept. The sheet should again show its single feedback item as a plain text row, with no checkbox and no click action.

Right now `FeedbackMenuContent` builds its row with `BaseScreen.buildBaseRow(item = item, checkBox = false)`. `BaseScreen` is a Java class, and Kotlin allows named arguments only when calling Kotlin functions, so this call cannot compile. The row is meant to be text only, and no click handler is passed.

The other menu contents call Java builders with positional arguments, then `currentComposer`, and a defaults bitmask. I could do the same here, but `BaseRow` is a composable that already calls `buildBaseRow` for me, so `BaseRow(item)` is shorter and less fragile. I still need to confirm that `BaseRow` leaves the checkbox off by default and wires no click. If it does not, the row would change in ways the user can see.

The import changes from `BaseScreen` to `BaseRow`. The sheet also has to call `RenderContent()` rather than only constructing the class. A check should confirm that the feedback sheet shows one row with the feedback text, with no checkbox, and that tapping the row does nothing.